BitUtils carries dozens of alias methods (toBit, toBitValues, toIndex, fromIndex, getState, classifyStatus and more) that all forward to ordinal or values. Callers pick names at random, which hides that they do the same thing. I want each call site to use one canonical name and the aliases gone.

ClientPromoDialog stores GO_PREMIUM_TARGET with BitUtils.toBit(1). It reads it back by indexing BitUtils.toBitValues(3). Both are thin wrappers that return ordinal(value) and values(n). The same pattern turns up under other names in PinCodeDialog, HelpPageFragment, ProgressTimer, UploadServiceConnection and CustomizeBackgroundController. It also applies to the concat wrappers. No wrapper adds behaviour, so the only cost is confusion. I'm deleting the aliases from BitUtils and pointing every caller at ordinal and values directly. Keeping them as deprecated forwards would leave the ambiguity in place.

The behaviour here does not change. The stored int is still ordinal(1). The restored target is still values(3)[i1], so the existing comment about staying within that array's bounds still holds. Its wording names toBitValues, so it probably wants updating to refer to values. Other callers of the removed aliases, in files I haven't touched yet, probably need the same rename before the project compiles. A compile is the real check. A round-trip test can pin down that values(3)[ordinal(1)] yields the target the dialog passes to ClickHandler.